The app needs to react when the whole process moves between foreground and background, not just when a single screen changes. When the user comes back to the app, that reaction depends on which activity is currently on screen. At present the application class does not watch app-level foreground/background transitions and does not track the visible activity, so this behaviour cannot be built.

Right now the XApplication class sets up MultiDex, runs init() when PreferenceSetting.isFirst reports the app is not on its first launch, and overrides getResources. It has no idea whether the process as a whole is in the foreground. It also does not know which activity the user is looking at. I want a ProcessLifecycleObserver, in the observer package, registered on ProcessLifecycleOwner.get().lifecycle. That gives one signal for app foreground and background, instead of counting starts and stops across activities myself. The observer is constructed with the application so it has a context to work with.

The observer also needs the name of the activity on screen when the app returns. So I register ActivityLifecycleCallbacks and, in onActivityResumed, store activity.javaClass.name in a nowShowActivityName property on the observer. All the other callbacks stay empty. Resumed is the right hook because it fires for whichever activity ends up in front.

The observer class itself still has to be written, with a mutable nowShowActivityName and the constructor taking the app. The lifecycle-process dependency probably needs adding to the build.

A test should check two things. First, that resuming an activity updates the name. Second, that when the process comes back to the foreground, the observer sees the last resumed activity's class name.